On the local album screen, after a user grants the storage permission from the runtime prompt, the track list stays the same and shows nothing new until they leave and come back. Granting the permission should fill the track list on the spot, so first-time users see their local music right away.

Today the request code 103 branch of onRequestPermissionsResult checks only the first entry in the result. It checks that the entry is WRITE_EXTERNAL_STORAGE and that it was granted, and then calls getMusic(). That refills musicListAll, but nothing hands the new data to mLocalPlaylistAdapter, so lvPlaylist keeps showing its old contents. The fix is to follow getMusic() with a refresh: hide lvNamelist, show lvPlaylist, copy musicListAll into musicListPlayList, and call setData and notifyDataSetChanged on the adapter. The comment above the case also needs to describe the new behaviour.

I guard the refresh with index == 0, which I take to be the track view. That way a grant that arrives while the user is on another tab does not switch lists under them. That tab probably fills itself from musicListAll when it is opened, which still needs a look. I also require musicListAll.size() > 0, so an empty scan does not hide lvNamelist and show a blank list. A test should grant the permission on the track view and check that the list fills. It should also check that a grant on a different index leaves the visible list unchanged.